After a successful Sina Weibo post, the follow prompt shows up at the wrong times. A first-time user who does not follow the app's account gets a plain success message, and later posts keep asking. Non-followers should be asked once, and followers never.

In SinaSendThread, a successful post builds msg3 with a default what of 4105, which is the success reply that comes with the follow dialog. The one-time check, keyed by version code, "hasEnquired" and uid, and skipped while sendPending is set, asks isFollowing. If the user does not follow, it switches the reply to 4121, which is the plain success. So the two codes are swapped. Every post after the first check prompts, and the one post that should prompt does not. Swapping the two values fixes this without touching the check itself: 4121 becomes the default, and 4105 is used only when the first check finds no follow. Following users are still recorded under hasFollowedKey.

The tests should pin down three things. A non-follower's first post ends with share_followPaipai. A later post ends with share_sendSuccess. A user who already follows gets share_sendSuccess the first time. The stub server state for tokens and follows also has to be reset between tests.